The CaiGouDanAdapter_ViewBinding class looks up its three views through `R.ViewIds.*`. The other bindings use the standard `R.id` constants, and the adapter declares its `@BindView` fields with those same `R.id` ids. The lookups for tv_zongjia, iv_xuanzhong and ll_kuang should resolve against `R.id`, so the binding matches the adapter and the rest of the project.

Today the constructor of CaiGouDanAdapter_ViewBinding fills `tv_zongjia`, `ivXuanzhong` and `llKuang` by calling `Utils.findRequiredViewAsType` with `R.ViewIds.tv_zongjia`, `R.ViewIds.iv_xuanzhong` and `R.ViewIds.ll_kuang`. The adapter itself declares these fields with `@BindView(R.id.…)`. The sibling bindings, such as ShenPiActivity, ShouHuoDiZhiActivity and SearchCaipinActivity, are moving to `R.id` in the same way. `R.ViewIds` is an unclear name and is probably not what the resource class generates. If so, this file would not compile, or would point at the wrong ids.

The fix is to switch those three references to `R.id` and leave the field-name strings and view types as they are. I could instead keep `R.ViewIds` by defining it somewhere, but that would add an alias nobody else uses. I still need to check that the `unbind` part of this class uses no `R.ViewIds`. A check should confirm that binding `item_cai_gou_dan` fills all three fields without throwing.